When a staff member writes a work log and adds a content item, that item cannot be corrected after saving. Tapping its row in the publish screen's content list should reopen the item's editor with the item loaded. Saving there should replace the existing item rather than add a second one, and the numbered row should update. The corrected text should also be what gets submitted and what appears in the log list and log detail.

Today the log job test walks through opening the publish screen, tapping add, typing "巡检二号楼水泵房" in AddLogContentAty and confirming. The test then checks that "1、巡检二号楼水泵房" appears. After the log is submitted, the same text shows up in the logs list and as "【记录】巡检二号楼水泵房" in LogDetailAty. Nothing covers changing a saved item, and its row in id_introduce_listv probably has no item-click handling, or none that round-trips an edit. That has to be checked in the publish activity and its adapter.

My plan is for a row click to start AddLogContentAty for a result, carrying the row's position and current text, and for the returned result to replace that entry in place. Reusing the same editor screen and result path that adding already uses keeps this change small. The case that matters most is the replacement itself. The edited item must keep position 1, so the label stays "1、" and no "2、" row appears. The submitted payload must also carry the new text, not the old one. Probably the activity needs to tell an edit result apart from an add result by the position extra.

The test extends the existing flow. It clicks row 0, takes the started intent, edits the text to "巡检二号楼水泵房及配电房", confirms with id_base_right_txt, and feeds the result back. It then asserts "1、巡检二号楼水泵房及配电房". The later assertions on the logs list and the detail "【记录】" line move to the edited text, which shows that the edit reaches the server and comes back.